When a request fails, for example a POST to the student-verify endpoint that times out, the app sends it to the server a second time. A failed submission must go out only once, and it must still reach callers as an ApiException with the usual error code.

In its catch block, ErrorCodeInterceptor calls mErrorLogPrinter.intercept(chain) before it throws toApiException(e). That printer is a LoggingInterceptor, and intercepting with the same chain makes it proceed again, so every failed call goes back to the network. For a non-idempotent POST such as a verification submit, that is a duplicate submission. The printer is also built with Level.NONE, so it probably logs nothing useful. Its own failure is already caught and turned into the original exception, so the second attempt does nothing except resend.

I could guard the retry, or log without proceeding. But the printer adds nothing here, so the simplest fix is to drop mErrorLogPrinter and its com.ihsanbal.logging imports. The catch then prints the stack trace and throws toApiException(e). I still need to check whether that logging library is used anywhere else before touching the dependency. The test puts ErrorCodeInterceptor in front of a counting interceptor that throws SocketTimeoutException. It should pin that the count stays at 1 and that the error code is 451.